The ad SDK's error logger prints garbled output. When a message goes into the framed block, only the first line ever gets text, and even that text is taken from the wrong character positions. Long messages can make the background logging task fail outright. The frame also has no line breaks. On top of that, these reports go out at a generic log level rather than as errors, so they are easy to miss. The block should show the whole message, in order, wrapped inside a border on every row. It should log at error level and build against the utility and logger classes the rest of the SDK now uses.

Right now `formatBlock` decides between border and content using the absolute index `i`, not the position within a row. So everything from `LINE_WIDTH - 1` onward becomes `PAD_CHAR`, and only the first row can hold text. Inside that row, `valueIndex` is computed as `i % LINE_WIDTH * LINE_WIDTH + mines`, and then `mines` is added a second time in `charAt`. That skips through the string. It can also pass the `valueIndex < valueLength` check and still index past the end. The newline is only added when `mines == 0`, but that can't happen in the branch where it sits, so the block is never broken into lines. The row count also divides by `LINE_WIDTH`, even though each row only has room for `LINE_WIDTH - 2` characters between its borders.

My fix works per row. I compute `mines = i % LINE_WIDTH` once and use it for both the border test and the text. A newline goes right after the closing `PAD_CHAR` of each row. The content index becomes row number times `LINE_WIDTH - 2`, plus `mines - 1`, which walks the string in order. The row count uses the same `LINE_WIDTH - 2` width. I'm not wrapping text by hand elsewhere or switching to a builder with explicit loops, because that would touch more than the indexing needs. Edge cases: empty content still yields a single row of pad characters. A length that is an exact multiple of `LINE_WIDTH - 2` gets a trailing blank row, because of the `+ 1`. The rest of the final row after the text ends is filled with spaces.

Alongside this, the imports move to `ThreadPool.EXECUTOR`, and both branches call `Logger.error`, so these reports carry error severity. Other callers of the old names probably need the same look. A test should feed in content of zero, one, and several rows' length. It should check that every row is exactly `LINE_WIDTH` characters followed by a newline, and that the border characters sit at both ends. Stripping the borders and spaces should give back the original string.